The "Me" screen fragment calls its host activity, its image loader and its lifecycle callbacks through short names whose meaning is unclear (`e()`, `Y()`, `c1(...)`, `n0()`, and a chain like `b.a.a.c.u(...).r(...).c().Q(...).q0(...)`). Nobody can tell at a glance which overrides are lifecycle hooks or what the avatar request does, and that makes the screen risky to maintain. The wanted outcome is that the fragment uses the standard Fragment and Glide API names throughout, with behaviour unchanged:

- the avatar still loads as a circle with the default placeholder;
- the red dots behave as before;
- user info still refreshes on resume and when the tab becomes visible.

Right now `MeFragment` gets its activity through `e()`. `refreshUserInfo` uses it to guard the avatar load and to decide the about-us red dot. The three navigation handlers cast it to `STZCMainActivity` inside try blocks to open about-us, myself or settings. The avatar goes through `b.a.a.c.u(e()).r(url).c().Q(R.drawable.stz_sdk_ic_avatar).q0(avatarView)`, but only when the URL is non-null and non-empty and the activity is non-null. Three overrides, `Y()`, `c1(boolean)` and `n0()`, call super. `c1` refreshes when its flag is true, and `n0` always re-reads `LoginRepo`'s user info.

The problem is readability, and probably correctness against the real libraries. From the comments and call patterns, these names almost certainly stand for `getActivity()`, `onDestroyView()`, `setUserVisibleHint(boolean)` and `onResume()`. The image chain is probably `Glide.with(...).load(...).circleCrop().placeholder(...).into(...)`. As long as the names stay opaque, nobody can confirm the overrides really hook the lifecycle.

I'll rename to the standard API directly. I won't add a helper that wraps the old calls, because that would keep the unclear names alive in a second place. I'll write the Glide call fully qualified, so this file doesn't need its import block touched. The banner view needs the same treatment: `c.t(context).l()` with an `i<Bitmap>` builder becomes `Glide.with(context).asBitmap()` with a `RequestBuilder<Bitmap>`, and `t0`/`q0` become `load`/`into`. Other files probably use the same patterns and still need a look.

The edge cases have to survive unchanged:
- `getActivity()` can still return null once the fragment is detached. The avatar and about-us dot guards keep that null check, so in that case the avatar stays as shown and the dot is left alone rather than cleared.
- The casts stay inside try/catch. A failed open is logged, and the matching red dot is not cleared, because clearing happens after the jump.
- `setUserVisibleHint` is deprecated, but I keep it so the refresh still fires when the tab becomes visible.
- `onDestroyView` stays a plain super call.

A test should pin down several things:
- An empty avatar string triggers no load.
- A non-empty one loads with circle crop into `avatarView`.
- `onResume` calls `refreshUserInfo` with the repo's current user info.
- `setUserVisibleHint(true)` refreshes and `false` does not.
- Each navigation handler clears its red dot only when opening the screen doesn't throw.